The login dialogs (change password, reset password, register, forgot password, area code) do not build: they call view-model members by names that do not match it. The password-change, verification-code and area-code flows should compile and work again.

In ChangePwDialog, `account` is declared as a nullable `String?` even though it starts as an empty string and is filled on submit. The submit handler calls `viewModel.updatePassword` with four arguments, passing "oldPasswordVerify" as the last one. The view model probably names this method `updatePw`, and ResetPwDialog calls the same method with two arguments. I will rename the calls in the dialogs to match the view model rather than add aliases there. That keeps a single name per operation. I am also making `account` a non-null `String`, because it never holds null. The `account?.let` guard then always runs, so an account that was never filled still goes through as an empty string. That is worth keeping in mind.

The same name mismatch exists in the other dialogs, so they need the same fix. `requestVerify` becomes `getVerify` in RegisterDialog and ForgotPasswordDialog, and AreaCodeDialog should observe `areaCodeList`. ForgotPasswordDialog also has a few binding and callback references to correct. A check should confirm that the project compiles, and that submitting the change-password dialog calls the view model with the account, the new password, the old password and "oldPasswordVerify".